The horizontal auto-scrolling banner adapter still logs through the old logging.Logger class. The rest of the project is moving to a single logger. This adapter's diagnostics should go through that same logger, and its messages and log levels should stay as they are. Logging is then consistent across the codebase, and the old logger can eventually be retired.

AutoHorizontalScrollAdapter imports logging.Logger and calls Logger.debug for the two autoStatExposureData failures: the else branch and the caught exception. It calls Logger.info for the two setPrimaryItem early-outs, which are origCount == 0 and an object that is not an ImageView. Other classes such as ScrollVideoPresenter, UpgradeManager and EditUserActivity are being switched to log.Logger2 in the same sweep. This adapter is one of the remaining holdouts. I'll swap the import to log.Logger2 and call its debug and info methods, keeping each message string and each level exactly as now.

The sibling adapters AutoScrollAdapter and AutoViewPagerAdapter are also moving from print/printError to debug/error. I could align this class with them and make the autoStatExposureData failures error level. But that would change what shows up at runtime, so I keep this a pure logger swap. Logger2 needs to expose debug and info with a (String, String) signature. It probably does, since UpgradeManager uses debug, and info still needs a look. Control flow doesn't change. setPrimaryItem still calls super on every branch, and the exposure result list is returned as before. There is no real behaviour to test beyond the project compiling and the messages still appearing at the same levels.